In the NRTCSDK method that leaves the channel on the main looper and waits for it, the local array that holds the engine's return value is named leave_on. That reads like an on/off flag, not a result code, which misleads readers. It should be named for what it holds.

The method posts a Runnable to a main-looper Handler that calls engine.leaveChannel() and stores its int return value in a one-element array. It then counts down a CountDownLatch and returns the stored value after await. The array starts at 1, and the comment says an interrupted wait returns 1 rather than the engine's result. The name leave_on suggests a boolean state, which clashes with both that comment and the int code it holds. I'm renaming it to leave_result. The single-element final array has to stay, because the anonymous Runnable can only write through a captured effectively-final reference.

The behaviour stays exactly the same. The initial value of 1, the latch handling and the swallowed InterruptedException are all untouched. The name is local, so only its three uses inside this method change, and nothing outside needs editing. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the project still compiles.